The share card renderer, along with its neighbours the activity calendar and the markdown block parser, carries two-value results in a project-local holder type named AnnouncementHolder. The same name is imported from two different packages, so it is unclear which one a file depends on. Its name says nothing about pairing a value with another. The producers of these values, such as the ASCII-run splitter, the month labels and the heading parser, should use the standard Kotlin pair type throughout. Every caller then agrees on one type, and the ambiguous holder can stop spreading.

The renderer uses two-element tuples in several places. When it builds the title spans and draws the label runs, it iterates over TextRenderer.splitByAsciiRuns and casts each element to AnnouncementHolder. The first field is the string fragment and the second is a Boolean that picks the bold or regular typeface. The activity calendar drawing casts the monthLabels entries the same way, reading a week index and a label string. The timing setup builds a list of AnnouncementHolder objects, each pairing a progress value with a text, and passes it to UiUtils.computeCharPositions. Every site reads the public fields first and second directly.

The problem is that this holder is a home-grown pair with a misleading name. This file imports it from app.tuples, but the markdown parser imports a class of the same name from app.core. A reader cannot tell whether these are the same type. Because the renderer casts raw Iterator elements, a producer that emits a different class would only fail at runtime, with a ClassCastException. I want everything to agree on kotlin.Pair. The producers ActivityCalendar and MarkdownBlocks.parseHeading are switching in the same pass, so the consumers here have to follow.

One way would be to keep AnnouncementHolder and just merge the two packages into one class. That still leaves a confusingly named duplicate of a standard type, and it still differs from whatever Kotlin-side code already returns Pair. Moving to kotlin.Pair is the better fix. It also changes how the values are read: Pair exposes its values through the getters getFirst and getSecond rather than public fields, so every read of first and second becomes a getter call. The constructor takes the same two arguments in the same order, so the construction sites keep their argument order unchanged. The casts stay the same as well: String for the part, Boolean for the flag, Number for the week index.

The riskiest part is the dependency on other files. splitByAsciiRuns must now actually return Pair instances. It does not appear in the files I am editing, so I still need to check it. The same goes for computeCharPositions, which must accept a list of Pair and read it with getters. If either still uses AnnouncementHolder, this compiles but breaks at runtime on the first cast. ActivityCalendar is switching its monthLabels to Pair in the same pass, so that side is consistent. The ordering semantics stay the same: the title entry comes before the body entry, and the first component is the index or the text in the same positions as before.

The typeface choice stays exactly as it is. A true second value selects the bold typeface. The title spans still use FontSpan with flag 33 over offset to offset plus the part length. The month label x-position formula is untouched.

A test should render a title and labels that mix ASCII and non-ASCII runs. It should check that the bold spans cover the same ranges as before and that no cast fails. It should also build an ActivityCalendar across several months and draw it, confirming that the month labels come out at the expected week indices. Another useful check is that parseHeading returns a Pair of level and trimmed content for something like a level-two heading.